Search-result highlighting sometimes produces garbled text. When the match sits at the very start of the text, or the text is just long enough that nothing needs trimming, the displayed string gets "..." inserted between every character instead of being shown as-is. Separately, if the search term contains uppercase letters, the match is often not colored at all after the text is shortened, even though it is plainly there. Shortened results should read normally and keep the matched term highlighted in these cases. Both problems affect every place this helper highlights results.

The helper shortens long text around a match by replacing a leading chunk with "...". It does this with fullText.replace(prefix, "..."), where the prefix is either fullText.substring(0, index) or fullText.substring(0, fullText.length() - halfBoundLength - 1). After shortening, it looks for the match again with tempStr.toLowerCase().indexOf(searchText) and colors that range if the index is non-negative. The same logic appears twice in the file, in the two branches around lines 52 and 113, and both copies behave the same way.

The garbling comes from the case where the prefix is an empty string. String.replace with an empty target matches at every position, so "..." ends up before every character and at the end. That happens in the "highlight start" branch whenever index is 0, and in the "highlight end" branch whenever fullText.length() - halfBoundLength - 1 equals 0. In both situations there is nothing to trim, so the right result is just fullText unchanged. I guard each call: when index is 0, or when the computed prefix is empty, I use fullText directly and skip the replace. This is a small, local check. It is easier to reason about than rewriting the trimming logic.

The missed highlight comes from the second lookup. The code lowercases tempStr but not searchText, so a term containing uppercase letters cannot match the lowercased text. I could lowercase searchText too, but that changes which copy gets matched for callers whose term contains uppercase letters. I might also be wrong about whether callers already pass a lowercased term; that still needs a look at the call sites. Instead I search tempStr for searchText as given first, and only fall back to the lowercased search when that finds nothing. An exact-case hit wins, so callers that already pass lowercase input now get the first exactly lowercase copy, which can differ from the copy matched now. The span length stays searchText.length(). Lowercasing can in principle change string length for some characters, so the fallback path keeps that existing assumption. The index >= 0 guard still protects against a missing match.

Both branches in both copies need the same edits, four sites in total. The neighbouring comment says that replace swaps every copy of the prefix, not only the leading one. I am not changing that behaviour here. This work is limited to the empty-prefix and case issues.

Tests should cover four cases. A match at index 0 in long text must give output with no "..." inserted between characters. Text whose length makes the trim prefix empty must come back unchanged. A mixed-case term such as "Foo" against text containing "Foo" must get a span at the correct offset after shortening. A lowercase term must still be highlighted exactly as before.